The base activity handles its main content through a session-service layer instead of the activity's own support fragment manager. As a result, the action bar's home button shuts the whole session service down rather than stepping back one screen. Menu items are forwarded to the fragment in the main container through a method whose name says nothing about its purpose. Back handling and the chat-fragment check in onStart go through the same layer. Home should go back one level, and all of these paths should look up the main fragment the standard Android way.

Today onOptionsItemSelected fetches an AbstractSessionService through getSessionService(). When the home item is pressed, it calls shutdown() on that service. For other items it looks up the fragment in R.id.main with getSessionById and forwards the item through fragment.a(item), a name that is unclear. onBackPressed and onStart use getSessionService().getSessionById(R.id.main) to find the active fragment. onStart does so to decide whether a ChatSessionFragment means popBackstackOnResume should be set. The comment above the home branch says "shuts the session service down", which is exactly the behaviour I want gone. Home should pop one entry off the back stack, matching what the rest of the navigation code expects.

I'm moving these paths onto getSupportFragmentManager(). I'm not reworking the session-service wrapper, because the neighbouring classes are all moving the same way. BackstackFragmentHandler, FragmentNavigationListener, SessionEndRunnable, BaseActionBarActivity and ShowDialogTask are all switching to FragmentManager, FragmentTransaction and the android.support.v4 Fragment type. Keeping a separate abstraction in one activity would leave two sources of truth for the content in R.id.main. So home calls popBackStack(), lookups use findFragmentById(R.id.main), and items go to fragment.onOptionsItemSelected(item). I'm keeping the existing null checks on the manager and the fragment. With no fragment in R.id.main, the method still logs and returns false. The Condition2 and ChatSessionFragment instanceof checks stay as they are. Fragment and FragmentManager need to be imported from the support library.

Edge cases: popBackStack() is asynchronous and does nothing when the stack is empty. Home therefore no longer finishes or tears anything down on its own, and it still returns true. The onStart path exists because back-stack changes after state save throw, so the deferral through popBackstackOnResume must keep working against the real fragment manager. The dialog service locator calls also change with this work: setup uses setService, and the non-commercial message goes through getService().getLastDialog().show(this). I still need to check that DialogServiceLocator and DefaultDialogProvider expose exactly those calls, and that other callers of the old names are updated.

Tests should pin several behaviours. Pressing home pops exactly one back-stack entry rather than ending the session. A menu item reaches the fragment's onOptionsItemSelected and its return value is passed through. Missing fragments return false. Back press with a Condition2 fragment skips default handling. onStart sets popBackstackOnResume when a ChatSessionFragment is in R.id.main.